When the app's process dies and the system restores the main screen from saved state, the screen comes back with fresh, empty tabs and never opens the link it was launched with. The restored screen should open that launch link again, like a normal launch.

Today ModuleActivity returns before handleIntent whenever savedInstanceState is non-null. The intent behind that check is that a recreated screen keeps its retained tabs, which already opened the launch link. But savedInstanceState is also non-null after process death. In that case the retained components are gone, so nothing opens the link and the tabs stay blank. What I actually need to know is whether retained components already started. The actionBarViewModel.started flag records exactly that, so I read it before the compareAndSet. If it was already true, this is a configuration change and I skip the intent. Otherwise I handle the intent, whatever the bundle holds.

For the test I extend ViewIntentTest. After the back navigation, I save the controller's state into a Bundle and restart with it. Then I wait for the launch page text to show again. To make that possible, StandInApp.restart, start and launch each take an optional saved Bundle, and launch calls setup(saved) when one is given.